When paying with Alipay, several failures leave the user with nothing: a failed network request, a reply page that holds no qrContextId, or a qrPay status reply that is not the expected JSON. The flow just stops, the progress dialog may stay up, and no message appears. Each of these should end the pay flow with a visible message, either the network failure reason or "请尝试刷新列表，重新支付！". The QR status poll should also carry the qrContextId exactly as the page gives it, so that the poll works.

Today every onFailure callback in this class has an empty body, so a network error on any request ends nothing and tells nobody. processPay calls pat(content, true) and, when that returns an empty string, does nothing at all. The comment there even says that the flow stops without a callback. In the qrPay status handler, the reply has its "window.qrPayStatus=" prefix removed and is parsed. A JSONException is only printed. In pat, the matched group is always run through URLEncoder.encode. For the qrContextId, that value is then handed on to the status request, and RequestParams probably encodes it again. A '%' or '+' in the id would then reach the server double-encoded.

My plan is to route every dead end through showError, which the shared pay base probably already provides, since the sibling pay code calls it too. I would rather not invent a separate path. showError probably closes the progress dialog and finishes the flow the same way the other steps do, but I still need to check that. Network failures show "网络请求失败，原因:" followed by the reason string. A missing qrContextId and an unparseable status reply show "请尝试刷新列表，重新支付！". In pat, I encode only the touch-version link, when isShowSource is false. The qrContextId goes back raw. I will also update the comments that describe the old silent stop.

The same gaps probably exist in the shared pay flow and in PayOrder: a refusal from 12306 with existError other than "N", a missing payForm, or a JSON error. Those places should show 12306's message or the fallback message too. The pay thread's looper also needs to end once its last step runs. A test should drive a refused or broken reply and check that the toast carries the expected text and that the progress dialog is no longer showing. It should also check that the real qrContextId reaches the status poll unchanged.